The app's shared helpers sit in a class with an unclear name, `j_2`, inside the `androidx.activity` package, and expose single-letter methods. Readers can't tell what a call like `j_2.l(5)` does. The helpers should live under the app's own package with descriptive names, and behave exactly as before.

Here, when `city` is empty, the drawer bottom sheet pads `cityText` on all four sides by `j_2.l(5)`. Otherwise it shows the city name. From the call sites, `l` probably converts dp to pixels. The other members are harder to read: `m` appears to return the app language, `n` gives a coroutine scope for an owner, `s` produces a localized context, `u` records a review answer, and `a` is a card-written flag. Keeping app code inside `androidx.activity` also risks confusion with the real library package. I'm moving these helpers to `app.util` under descriptive names rather than adding wrappers next to the old class, so no caller stays on the opaque names.

The rename has to reach every caller, including the App class, the adapters, the request implementations and the view models. Each call must map one-to-one onto the same behaviour: `l` becomes `dp`, and `m` becomes `appLanguage`. I'll leave the other unclear import here, `h_2`, untouched. A test should check that the empty-city padding still equals the pixel value the old conversion gave for 5 dp. It should also check that a non-empty city still sets the text.